In the words list, the select-all button falls out of step with the real selection. After I select every word, switch to another list and come back, or tap one word off and on again, it no longer shows "all selected". Pressing it then fails to clear the selection. It should always reflect whether every word is picked, so one press clears them.

The existing test stops once select-all reports 5 selected words in the second list of the strip. What follows is the problem. The button's image and the action it takes on the next press probably come from a toggle flag held in the fragment. That flag is not recomputed when the list is rebuilt after switching strip tabs, or when single words are tapped. So the flag and the real selection drift apart. I'd rather derive the button's state from the selection itself: all words selected means the words_selected look, and a press clears. Patching the flag in each place it can drift would be easy to miss somewhere. The likely spots that need a look are the tab-switch refresh and the per-word tap handler.

The test should pin down the full round trip. First select all in list 1, switch to list 0 and back, and expect the words_selected drawable. Then tap word 0 off and on and expect the same drawable. Finally press select-all and expect the count to read "0". A small selAllImage helper can read the button background's resource id through the Robolectric shadow.